Every time a detection panel (access, speed, red-light, Chronos) rebuilds its image tabs, the frame button of each new video panel is registered for edit mode, but the buttons from the discarded panels are never dropped. The list of editable fields keeps growing across detections and keeps references to components that are no longer shown. Also, in the access enforcement panel, a detection with fewer image names than the current tabs is treated as "same images", so stale tabs stay visible. Both should be fixed.

In each detection panel, getTabComponent creates a PanelVideo for video images and appends its getFrameButton() to editingFields, so that edit(boolean) toggles it together with the other inputs. When the tabs are cleared, either because the detection has no images or because it needs a rebuild, only dictImages is cleared. editingFields still holds the old frame buttons. After many detections, edit(boolean) ends up walking and toggling a growing pile of dead buttons, and the old video panels probably stay reachable through them.

I can't just clear editingFields, because it also holds the persistent inputs created in getDetectionPanel. So I'll keep a separate frameButtons list, initialised next to editingFields. Each frame button gets added to both lists. At every point where dictImages is cleared for a rebuild or an empty detection, I'll call editingFields.removeAll(frameButtons) and then frameButtons.clear(). The path that only updates existing tabs keeps its panels, so its buttons have to stay. The same pattern applies to the speed, red-light and Chronos panels.

Separately, the access enforcement panel's same-image-types check, judging by the comment before updateTabImages, probably only confirms that every image name of the new detection already has a tab. A detection whose names are a strict subset passes, so the extra tabs linger. I'll also require the count of distinct image names to equal dictImages.size(). Duplicate names in images are why I count distinct names rather than images.

A test should load several video detections in a row and check that editingFields does not grow. It should also check that a detection with fewer image names forces a rebuild with only the matching tabs.